Several payment-related bridge calls in the web view fail the page in the same way. When a request errors, each one builds its own reply for the waiting JavaScript callback: the server's error code, or 0 when the failure is not a client error, plus the error message. This happens in four separate onError handlers. The copies are identical apart from which callback they answer, so any change to the error format has to be made four times and the copies can drift apart. I want one shared way to report these failures, with exactly the same reply the page gets today.

Today four RxJava subscribers in this class have onError handlers that build the same JSON reply. Each creates a JSONObject and sets "status" to the errCode() of a ClientErrorException, or to 0 for any other throwable. It sets "msg" to e.getMessage(). Then, if the relevant callback is not null, it passes the serialized string to onCallBack. The callbacks are payFunction in two places, payUserInitFun and payPreFunction. Around this block the handlers do different things. One dismisses the progress HUD first. Others show a toast, dismiss the HUD or close a dialog afterwards.

The duplication is the only real problem. I can see two options: a helper method taking the callback and the throwable, or a shared base subscriber class. A base class would force every anonymous subscriber to extend something new. It also wouldn't handle the varied surrounding steps well. A small private static method fits better. It needs no instance state, because the callback comes in as a parameter and ClientErrorException is already referenced here. Passing the CallBackFunction as an argument also handles the fact that the field differs per call site. I'll name it answerError and give it a short doc comment: it answers the page if the page is waiting, with the code (0 when there is no server answer) and the message.

Ordering needs care. In the first handler, SDProgressHUD.dismiss runs before the reply. In the others, the reply comes first and the toast and any dismissal follow. I'll replace each block in place so those sequences don't change. The null check stays inside the helper, which matches every existing site. The helper takes the field's value at call time, the same as the inline code did, so a callback reassigned before the error arrives behaves as before.

Edge cases carry over unchanged. If the throwable's message is null, "msg" is still put with a null value, exactly as now. Whether fastjson then leaves the key out of the string is the library's existing behaviour, not something I am changing. Non-client errors still report 0. I should grep the rest of the class for any other copy of this pattern I may have missed. Other files have their own code and I'm leaving them alone.

A test should pin down the reply format through the helper. A ClientErrorException should give its errCode as status along with its message. A generic exception should give status 0. A null callback should be a no-op with no exception. It would also help to check that one of the refactored handlers, for example prePay's, still calls the toast after the callback fires.